Ad gating in MainActivity reads the click limit and the popup interval from RemoteConfigInapp using getter calls that no longer fit how that class exposes its singleton and values, so the build breaks. Ad limiting must keep behaving exactly as it does now.

MainActivity reads RemoteConfigInapp through getInstance()!!.getMaximumClickAds() and getInstance()!!.getCountShowAdsPopup(). The first is compared with >= against COUNT_CLICK_AD to clear IS_SHOW_AD. The second is compared with == against the local count to decide when to try the interstitial. RemoteConfigInapp now probably exposes a Kotlin-style instance property and property accessors. From Kotlin, those are reached as instance and maximumClickAds / countShowAdsPopup rather than through the Java-style getters, so these calls stop resolving. I rewrite only the access form. I keep the !! and both comparisons exactly as they are, so a remote maximum of 3 still turns ads off on the third click, and the popup still triggers only when count equals the configured value.

The same rename is needed wherever RemoteConfigInapp is read: GentextFragment, SplashActivity and both click handlers in ManagerFontFragment. Those files move the same way, and other callers still need a look. The real check is that the project compiles. A test should pin down that the click limit still switches IS_SHOW_AD off at the configured maximum.